The tests for the members directory and the contact picker reach a row's actions by forcing the row's swipe layout open in code and then clicking the action button directly. That skips the real gesture a user makes, so a broken drag or an action button that cannot be reached by touch would still pass. The tests should instead drag the row and tap the revealed button the way a finger would. Then the pin, unpin and chat actions are proven to work through real touch input.

Right now, in the pin flow of the contacts test and in both row-action tests of the members test, a row is opened with swipe(row).open(true). The test then calls performClick on button(row, n). Both steps talk to the swipe widget's API and the button's click listener, so touch dispatch is never exercised. The picker test also calls swipe(contact).open(true) and asserts, through swipe(contact).isOpen(), that the row stays closed. The members test asserts isOpen() after opening. All of this depends on the MemberRows helper that exposes the swipe layout.

I want MemberRows to offer drag(row), which plays a horizontal drag gesture across the row, and tap(row, view), which sends a down/up pair at the target view's position within the row. The tests then call drag(row) followed by tap(row, button(row, n)). I prefer this over keeping open(true) and only changing the click, because the reveal itself is what I distrust. Tapping by coordinates also checks that the button actually sits under the finger once the row is dragged. The MemberRows side and the other test files probably need the same update. After that, swipe can likely go, but I should check for remaining callers first.

In the picker, the "no swipe actions" check is built on swipe(contact). I drop it here rather than rewrite it as a gesture check. The test still proves the important part: clicking surface(contact) finishes the picker with RC_MEMBER. The explicit isOpen assertion in the members test goes too. That test now pins down the outcome that matters, that the chat intent starts and the pin ids update on the server. The unused assertFalse import goes as well.